Across the rendering code, drawImage, drawString and drawSubstring calls pass anchors as bare integers such as 20, 17, 33 and 36. A reader has to remember that 20 means top-left, 17 top-centre, 33 bottom-centre and 36 bottom-left, and several comments exist only to decode these numbers. This makes the drawing code hard to read and easy to get wrong when positions are edited. The anchors should be written so their meaning is obvious at the call site, and nothing on screen should move.

In this canvas class the splash and loading sequence draws the icon with anchor 20 at (5, 25) and with anchor 36 along the bottom edge at y 193. The help pages draw each line with 20 and the page counter with 33. A comment near the sliding icon explains that 36 is BOTTOM|LEFT. That comment is the clue: the numbers are unreadable without a lookup. The other rendering classes have the same habit, including the title screen, menus, tile map, battle screen and status screen, with comments there that also decode 20, 17 and 33.

I'll replace every literal anchor with the named Graphics constants OR'd together: TOP|LEFT for 20, TOP|HCENTER for 17, BOTTOM|HCENTER for 33 and BOTTOM|LEFT for 36. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1, so each expression is the same value as before. Rendering stays exactly as it is. Because the constants are compile-time, the bytecode should not change either. I could add local static finals such as ANCHOR_TL, but the standard Graphics names are already what readers know and what the API documents, so using them directly is clearer and needs no new definitions. Once the anchor reads for itself, the comments that only decoded it become redundant. I'll remove those and keep any surrounding text that still explains something else, such as the x sequence for frames 1 to 5 or the drop-shadow offset.

This only works if it is applied consistently, so every file that draws should get the same treatment. I need to search for any remaining call that passes a raw anchor, including drawSubstring and any helper that forwards one. No behaviour changes, so the check is that the build passes and the splash, help pages, title and menus look identical when compared against screenshots taken before the change.